Resuming the pause countdown after a pause can leave more than one timer running on the same screen. Overlapping timers can fight over the remaining time and the displayed seconds. Resuming should leave exactly one active countdown, so the display and timing stay consistent.

In Pause_8 the initial countdown and the one started by the play button are both anonymous CountDownTimer instances that nobody holds a reference to. The comment says the old timer cancels itself on its next tick once isPaused is set. That only holds if a tick arrives while the flag is still set. If play is pressed quickly, the flag may probably be cleared again before the old timer ticks. The old timer then keeps running alongside the new one, both write timeRemaining, and both may reach onFinish.

I keep the timer in a countDownTimer field and assign it at both creation points. Before the play handler builds a new timer, it cancels the previous one if it is non-null. I prefer this to adding more flag checks because the flags cannot tell one timer instance from another. Cancelling an already finished timer is harmless. Other timer screens get the field too, and some of them also get the cancel. A test should press pause and then play rapidly, more than once, and check that the countdown advances at normal speed and finishes once.